The course detail list adapter no longer matches the current APIs of the view holders and list items it uses. The faculty holder now exposes its layout as a property, not a getter. The curriculum and video holders' bind functions take differently named parameters. The pitches item exposes the join-button flag as a property. The pitches holder has no layout-id accessor for the adapter's existing call. The result is that the course detail screen does not build. I want the adapter and pitches holder aligned with those APIs, keeping the same rows and the same values passed to each row.

The adapter maps each item type to a layout id in getItemViewType, binds each holder in onBindViewHolder with a when over the holder type, and creates holders in onCreateViewHolder by matching that same layout id. Several of these calls target old signatures. It reads FacultyViewHolder.getLayoutId() in two places. It calls bindSelection on CurriculumSelectionViewHolder with curriculumAndSelection, showDownloadProgress and attributes. It passes info and showSticky to VelviRaViewHolder.bind. It calls setShowJoinButton on SyriLinPitchesItem. It also calls PitchesViewHolder.getLayoutId(), which that holder's companion does not provide.

For faculty, I use the layoutId property in both places so the type mapping and the create branch stay identical; otherwise a row could map to a layout that no branch creates. For the curriculum holder, I call bind with item, shouldTrack and tab, keeping the same arguments: the cast item, courseId, courseName, true and attributes. For the video holder, I pass the cast item as velviRaInfo and useAltLayout as hideTag. The names differ in meaning, so I still need to check that each flag drives the behaviour the old one did and is not inverted. For pitches, I assign showJoinButton = false on the shared item, so the existing note about mutating the object still holds.

For PitchesViewHolder, rather than rewrite the adapter to reach into its layoutRes, I add a small getLayoutId() in its companion that returns layoutRes. That keeps the adapter's two call sites unchanged. A test should check that each item type produces a non-zero view type and inflates the matching holder, that the pitches row binds with its join button hidden, and that curriculum and video rows still receive their flags.